In the city picker dialog, the header row displays the current city, for example 上海市, but tapping it selects the first province in the list instead. The search then runs for the wrong area. Tapping the header should pick exactly the city it displays.

In CityDialog, the header's click listener resets the checked state and marks group 0 checked. It then reads the id, name and fid from provinces.get(0) and passes them to cityCallback.onAreaPicked. The dismissal follows 200 ms later. The header's label shows the current city, so its text and the area it picks can differ. The dialog probably already keeps cityId, cityName and cityFid for the city the header shows, so I can pass those directly. Checking group 0 can stay as it is. I also need to update the comment above the listener, which still says the header picks the first province.

In ShopBrowseTest I'll seed SpCache's "city" with 上海市 and open the store. Then I open the dialog and check that the header's cityTv reads 上海市. After clicking the header and waiting past the delay, I press ensure and run until SuitProductActivity. The last setmeal/setmeal_list request should carry city_id 1200, which pins the id to the displayed city and not the first province.